Several test methods in the UserInfoJobsTest class carry numeric prefixes such as j36_ or j39_, so their names read as bare codes. The same happens across the other job test classes. The tests should be named only for the behaviour they check, so that runner output and failures make sense on their own.

In UserInfoJobsTest, three test methods start with a job number and an underscore: j36_, j37_ and j39_. Each is then followed by a readable description, such as profileFieldsAreEditedSavedAndShownAgain. The number adds nothing a reader can use. It ties the name to an outside numbering that the code never explains, and it makes the test report noisy. The sibling test classes do the same, and they are being cleaned up together. Two of those other classes also drop the "J41"-style divider comments and the job lists in their class Javadoc.

I am only renaming the methods. I drop the prefix and keep the descriptive part as it is, because that part already says what each test covers. The annotations and bodies stay the same, including the @Config(qualifiers = "h1600dp") on the account-name test. These are JUnit @Test methods found by annotation, so nothing should call them by name. Still, any run configuration or CI filter that targets the old names probably needs a look. Renaming is its own check: the class should compile and run with the same three tests passing.